The metric definitions in this package are declared with single-letter types (q, r, w, x, y, and v for the category). Anyone reading the metric list, or implementing the recorder interface, has to look up what each letter means: which one takes a boolean, which an int, which a long. I want these metric kinds and the category to carry descriptive names wherever they are declared, recorded or stubbed in tests. Every metric must keep its string name, category, arguments and field name. Nothing about when or how metrics are built may change.

Right now `am` declares its metrics with types named `x`, `q`, `w` and `ab`, and passes `v.PERFORMANCE` as the category. The only key to those letters is a Javadoc line on `MetricRecorder`: `r` is recorded alone, `w` with an int, `x` with a long, `q` with a boolean. `y` is the general type that `MetricRecorder.a` and the session's `a` take, and its anonymous subclasses in `ae` override `a(o)`. None of this is wrong at runtime. The cost is in reading and in writing stubs: every test that implements `MetricRecorder` or `MetricSession` repeats the same opaque signatures.

I plan a pure rename that follows what each kind is recorded with. `r` becomes `EventMetric`, `w` becomes `CountMetric`, `x` becomes `TimeMetric`, `q` becomes `BooleanMetric`, `y` becomes `Metric`, and `v` becomes `MetricCategory`. I considered leaving the letters and adding better comments, but the interface Javadoc already tries that and callers still see bare letters in their signatures. Type aliases are not available in Java, and wrapper subclasses would double the number of types. So renaming the declarations and every use is the cleanest route.

In `am` I change only the type names. Field names `a`, `b_2`, `c`, `d` and `e` stay as they are, and so do the metric strings, the int arguments (4 and 2025, 8, 2, 7 and 2026, 10) and the two-argument constructor used for `d` and `e`. Field `a` keeps its type `ab`, which I am not renaming here. The comments say static blocks and field initializers run in source order, so the metrics in a block are built when `am` first loads. I keep every block and field in its current position so that ordering holds exactly.

One naming wrinkle: several `x` metrics are not really times, such as `GlTransferBufferSizeRequested` and `NavigationSessionTilesFetchedFromPaint`. `TimeMetric` still fits what the type does, since it is the kind recorded with a long. Reclassifying those metrics would change how they are recorded, and that does not belong in a rename, so they stay on the long-valued type.

The wider work is mechanical but spans many files. The class declarations for each renamed type need renaming. `ae` needs its `r` fields and its `y` fields and anonymous subclasses updated, keeping `ae.z` the same instance that `NavigationStateReporterTest` compares against. The `MetricRecorder` imports, method signatures and Javadoc need updating too. The `MetricRecorder` implementation in `DirectionsStateTest` and the `MetricSession` implementations in `GlVectorTileTest` and `NavigationStateReporterTest`, and their imports, need the same, because every `@Override` must match the new parameter types. Some of these use fully qualified names and some use imports. I need to catch both forms, and probably other implementers and callers in the project as well.

For testing, the compiler does most of the work: any missed reference fails the build, and the `@Override` annotations pin the recorder and session signatures. Beyond that, the existing tests should pass without any change except their types. `NavigationStateReporterTest` keeps checking that the session returns its setter for `ae.z`. `DirectionsStateTest` keeps checking that the metric is returned for the `ho.a.h` build step. A small check that loading `am` still gives the same metric string names and categories for `c`, `d` and `e` would show that the rename changed no values.